The ad-view tests repeat the same three steps every time they show an ad: create the view for a slot, load it into a container, then let the main looper run. This is noisy and easy to get slightly wrong. The feed native ad test also uses made-up image URIs that don't point at real files, so the images it "loads" aren't realistic. The tests should read more cleanly and use images that actually exist.

Every ad-view test does the same host steps by hand: `create(posId, sspName, 0)`, then `loadAD(container, true)`, then `idle()`. FeedNativeAdViewTest does this in its `show` helper and in `noAdAndSdkErrorsFail`. NativeAdViewTest, KsFeedAdViewTest and RewardVideoAdViewTest copy it again and again. I'll put it into one shared extension in the test host helpers, `showIn(container, posId, sspName)`, generic over `AdView`. It returns the receiver, so a call can be chained or assigned. Each test then calls that one function. I don't want a base test class here. The tests already share top-level helpers like `shownContainer` and `idle`, and an extension matches that style. It also keeps the `0` argument and the `true` flag in one place.

The feed test's images are `file:///a.png` and `file:///c.png`, which point at nothing. I'll build one real file URI from a drawable that ships in the module, `src/main/res/drawable/ksad_ad_label_gray2.png`, and use it for both non-empty entries. The middle empty string stays, so the empty-entry case is still covered. The path is relative, so it depends on the test working directory being the module root; that needs checking. The later `create("0", ...)` in `noAdAndSdkErrorsFail` is a separate re-create on the same view, so I'll look at it before touching it. Assertions stay as they are: only the setup changes, so behaviour should not.